The UI tests check ad records by typing trigger-point names as string literals, such as "ai_harem_game_unlock" and "ai_dialog_close_show_inters". If the app renames a trigger or a test misspells one, the assertions drift away from what production code reports. The literals may even still pass by matching nothing. Tests should refer to trigger points the same way the app does, so that one definition covers both.

Right now HaremTest, along with SceneChatTest, RoleCenterTest, ChatActivityTest, MainChatTest, ChangeNameTest and SearchSceneTest, builds its queries against TestSupport.adRecords or server.adRecords from raw strings. Those strings are "ai_harem_game_unlock", "ai_dialog_close_show_inters", "ai_again_look", "ai_look_ads_unlock_role_relation" and "ai_scene_people_unlock". Nothing ties them to the names the app sends in triggerPoint. I want one source of truth in com.quamenix.tools.ad: an AdTrigger enum whose entries carry the wire name in a value property. Each test then passes AdTrigger.X.value where it used to pass a literal. I could add string constants in TestSupport instead, but that would only move the duplication. Production code probably also needs to switch to the enum, so both sides share the same definition. That part still needs a look.

The record types ("reward", "close", "show", "show_fail") stay as literals here, because the enum only covers trigger points. The expected counts and thresholds do not change: == 1, == 2, > 0, > inters, inters + 1, ads + 1, and 0. Each value must match the old literal exactly, otherwise its counts silently drop to zero. A zero-count assertion such as the show count in SearchSceneTest would still pass in that case, and that is the case most worth double-checking.